The translit settings screen calls several Compose helpers through opaque one-letter names: the local-context lookup is `g()`, modifier materialisation is `e(...)`, and the column arrangement is `f()`. Nobody can tell what these do without digging. Other settings code is moving to the descriptive names, so this screen should use them too and read consistently alongside its neighbours.

Three calls in this screen use unclear names. The resources lookup reads the context through `AndroidCompositionLocals_androidKt.g()` before calling `getResources()`. The layout node setup passes the modifier through `ComposedModifierKt.e(group, modifierCompanion)`. Inside the `BoxWithConstraints` content, the column measure policy takes `Arrangement.INSTANCE.f()`. From where each is used, these read as the local context, `materializeModifier`, and the top vertical arrangement. The dictionary settings and entry renderer files are getting the same renames, for example `composer.A` to `consume` and `S` to `changed`. `TextOutputCardBody` already calls `materializeModifier` and `columnMeasurePolicy`, so the descriptive names already exist in the codebase.

I am only swapping names at these three call sites. The surrounding logic stays as it is: the `consume` on `group`, the `getResources()` call, the key hash, and the column alignment argument. I will not restructure the composables or tidy the other short names nearby, such as `Dimens.dp` calls or `Alignment3`, because that would widen the change. The main risk is a wrong mapping. For example, if `f()` were not really the top arrangement, the column's layout would change without any visible sign in the code. I will check each target against how the neighbouring files resolve it. A compile confirms the symbols exist. A rendering check of the settings screen, at both narrow widths (below 420 dp) and wide ones, should pin down that the column still stacks from the top and that resources load.